On the Me tab, the Edit Profile button opens the profile editor, but whatever the user changes there (picture, birthday, gender, nickname) is thrown away when they come back. Nothing reaches the server, and the Me tab keeps showing the old values. Edits should be saved to the user's account and shown on the Me tab once the user leaves the editor. Users expect edits to stick, and the profile header should match what the server now holds. A user who backs out without a valid new picture should not send a broken picture path.

Right now `ProfileFragment.onClick` opens `ViewEditProfile` with a plain `startActivity`. Any result the editor sends back has nowhere to go. The fragment has a `ChatViewModel` that can push a profile update through `updateUserMessage`, but nothing on this path calls it. That is why the nickname in the header never changes and the server keeps the old data. The editor needs a way to hand its values back, and the fragment needs a way to receive them.

I'll register a `StartActivityForResult` launcher as a property of the fragment. Registration has to happen while the fragment is being built, because registering later in the lifecycle is not allowed, so an initializer works better than doing it in `onClick`. The Edit Profile branch then calls `editProfile.launch` with the same intent. The other buttons keep using `startActivity`. For the callback I'm wrapping the lambda in `MultiCallback` with index 0, which is probably how this project routes its callbacks. It needs an unchecked cast to `ActivityResultCallback<ActivityResult>`, so I'm adding a suppression. The result display is left to the existing conversation result handler, so the fragment doesn't repeat that logic.

For edge cases: if the result has no data, nothing is sent. The picture extra is a file path, and I pass it on only when `File(picture).isFile` is true. Otherwise I send an empty string, so a missing or stale path doesn't turn into a bad upload. Missing string extras become empty strings through `orEmpty()`, and a missing gender becomes -1. The callback doesn't check the result code. It reacts to any result that carries data, so I still need to check how the editor finishes, since it may set its result on back press. The editor must put its values into the result intent under the keys the fragment reads. `updateUserMessage` must send them to the server and refresh the observed user data. Both probably need a look in their own files.

The test should sign in as a fresh user and open the Me tab. It then clicks Edit Profile and takes the intent of the activity that the click started for result. In the editor it types a nickname, presses back, and passes the editor's result back to the main activity. Then it waits for `nicknameView` to show that nickname. Last, it asks the server for the account and checks that the saved nickname matches, so both the UI and the server side are covered.